The doc comments on CheckSessionSegmentUseCase_Factory still say the built use case gets five inherited fields. The inheritance chain now sets only two. The comments should give the right count, so anyone reading them to keep the factory and the members injector in step isn't misled.

The class comment says the constructor takes the segmentation repository and then "the five inherited fields are set", and the newInstance comment says an instance "lacks the five inherited fields". The sibling factories that take the same two providers, appConfigProvider and errorLogUseCaseProvider, set them through BaseUseCase_MembersInjector.injectAppConfigProvider and UseCase_MembersInjector.injectErrorLogUseCase. So the count probably dropped when the base classes were reworked, and this file's prose was never updated. I should confirm in its own provideInstance body that those are the only two inject calls.

I'm changing only the number in both comments. Rewording them more broadly isn't needed. The comments stress keeping this list in step with CheckSessionSegmentUseCase_MembersInjector, so I want to check that the injector also sets exactly those two fields. There's no behaviour change, so no test applies. A search for other stale "five" wording across the remaining factories is still worthwhile.